The test driver's screenshot helper can only capture an activity's window, so confirmation and error dialogs never show up in the saved images under target/screens. Tests that open dialogs need a way to save a PNG of the dialog itself, so its content can be reviewed.

Today `screenshot(SingleActivity, String)` draws `activity.getWindow().getDecorView()` into a bitmap and writes it under target/screens. A dialog has its own window, so it is missing from that capture, and the tests that open dialogs (clear-all confirmations, logout prompts) have no way to save an image of one. I want a static helper, `dialogScreenshot(name)`, that takes `ShadowDialog.getLatestDialog()`, gets its window's decor view, draws it into an ARGB_8888 bitmap at the view's own width and height, and compresses it to PNG at the same path scheme. It should return the File the way the activity version does.

I'll keep it parallel to the existing method rather than teach `screenshot` to take any View. That keeps current callers unchanged. The edge cases are these. If no dialog has been shown, `getLatestDialog()` probably returns null and the call fails. A decor view with zero size would also break `createBitmap`. So callers should invoke it only after the dialog is shown and laid out, with native graphics mode on. A test should open a dialog, call the helper, and check that a non-empty file exists.